The SDK example gets a user logged in by reaching into account internals. It calls LoginLauncher.launch with AccountManager's current user and a request type. A game integrating the SDK should not have to know about those classes. The example should show only the public flow a game really uses: init, a login through OperateCenter, printing the logged-in user, and a logout through OperateCenter. The game's logout listener should print whether the logout came from the user center. This matters because the example is what integrators copy.

Today the example test initLogInAndPrintTheUser inits OperateCenter, then starts the login by calling LoginLauncher.launch(game, AccountManager.getInstance().getUser(), 1, callback). So it imports cn.m4399.operate.account.LoginLauncher and cn.m4399.operate.provider.AccountManager. Its logout listener prints only "Logged out" and ignores fromUserCenter. Nothing shows a logout at all. OperateCenter is gaining login(Activity, ResultCallback<UserModel>) and logout(), so the example can move to those entry points and drop both internal imports.

I switch the call to OperateCenter.getInstance().login(game, callback). The callback body stays as it is: it prints the code and message and keeps result.data().toUser(). The tapping and waiting that follow are left alone. After the uid assertion, I call OperateCenter.getInstance().logout() and print isLogin(), so the run shows the state after the logout. I widen the listener's message to include fromUserCenter. The new logout() is documented as reported to the game "as not from the user center", so that should print false. I rename the test to initLogInPrintTheUserAndLogOut and extend the class Javadoc to mention the logout, keeping the run command.

One edge case: the new login() first tries the stored user from the last login. This example's device has a SIM and no stored user, so it should still reach the one-key screen the taps expect. I should check that once. Underneath, LogoutHelper.logout now ends the session after the request holds the state, and it tells the listener. The example only prints, so an assertion on isLogin being false is optional. Pinning the listener and server behaviour belongs in AccountTest, which covers logout and switch in detail.